Several Robolectric screen tests each carry their own copy of the same two helpers. One follows the activity that a click started, asserting its class and building it from the intent. The other delivers a remote-control key through the window the way the system would, giving the window focus first if it lacks it. The copies have drifted: they differ in key-event timestamps, in repeat handling and in when they idle. The WeChat login test should use one shared version kept with the other screen helpers, so every test drives screens and keys the same way.

Right now WeChatLoginActivityTest defines a public static follow(Activity, Class). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name and hands the intent to Screens.show. It also defines key(Activity, int). If the decor view lacks window focus, key calls callWindowFocusChanged(true) on the ShadowViewRootImpl and idles. Then it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through the view root, idling after each. PlayerActivityTest has its own follow and a three-argument key with a repeat count. LVPLPlayActivityTest spells the intent check out inline and has its own key variant as well.

The cause is plain duplication, and the copies already disagree. This file's follow does not assert that an intent was started at all. If nothing was started, the failure would be a NullPointerException on getComponent, not a message naming the expected screen. The shared version in Screens should add that not-null check with a readable message. I am moving follow, and the press-and-release key through the view root, into Screens. Putting them there rather than in one test class that the others import keeps test classes from depending on each other. It also keeps the helpers next to show and idle, which already live in Screens.

In this file the change is small. I statically import Screens.follow and Screens.key and delete the local methods. The Activity, Shadow and ShadowViewRootImpl imports are then unused. shadowOf stays imported for now because other code here may still use it; that needs a check. The call sites keep the same names and argument shapes, so the test bodies do not change.

One edge case to keep: the shared key has to give the window focus when it lacks it, and it has to idle enough that focus moves on arrow keys before the next assertion. The WeChat tests depend on this focus behaviour, so they are what pins it down. Running them unchanged against the shared helpers is the check. Any behavioural drift in the merged key, such as timestamps or idling, would show up there and in PlayerActivityTest, where held-key repeats still have to work.